The collection screen is hard to read and maintain. It extends an unnamed base class, `f3`, instead of the standard AppCompat activity. It talks to the event bus through opaque calls like `ml.c().o(this)`, `ml.c().q(this)` and the `@yi0` annotation. Its ad calls go through `g0.g` and `g0.j`, which give no hint of what they do. Anyone touching this screen has to guess what each call means.

The screen should use the standard AppCompat base and the greenrobot EventBus API directly, and its ad calls should say what they do. Behaviour must stay the same: the grid still reloads when a "reload_collection" message arrives.

Today CollectionActivity extends `f3`. In onCreate it calls `g0.g(this, p0.h.a().c())`, sets up the recycler view and calls `ml.c().o(this)`. onDestroy undoes that with `ml.c().q(this)`. Both item-open handlers start an intent and then call `g0.j(...)`. The handler `onReceived` carries `@yi0(threadMode = ThreadMode.MAIN)`. `ThreadMode` is already imported from greenrobot, so `ml` and `yi0` are probably the EventBus singleton and its `@Subscribe` annotation under unclear names. That fits the pairing comment in onDestroy. The activity already uses `supportActionBar`, which points to `f3` being an AppCompatActivity.

I plan to make CollectionActivity extend `androidx.appcompat.app.AppCompatActivity`. It will use `EventBus.getDefault().register/unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`. I would rather call the real APIs than add a local wrapper, because other screens (ScanActivity, MainActivity, ScanFragment) are moving the same way and a shared vocabulary matters. The comment in onDestroy needs updating so it names the register call instead of `ml.c().o`. I'll drop the imports for `f3`, `ml` and `yi0`.

The `g0` helper stays, but its calls get descriptive names: `loadInterstitial` before the recycler setup, and `showInterstitial` after `startActivity`. This only works if `g0` itself gains those names. That is another file, so I need to confirm the renamed methods exist with the same `(Activity, String-like)` shape. I also need to check that nothing else still calls `g0.g` or `g0.j`. The other opaque names (`kb`, `po`, `p0`, `k90`) are out of scope here.

Edge cases: register/unregister must stay paired across onCreate/onDestroy, so a recreated activity never registers twice. The subscriber must keep a single `String` parameter so the "reload_collection" posts still match. Greenrobot throws at register time if a class has no `@Subscribe` methods, so the annotation has to be the real one. A test should post "reload_collection" while the activity is alive and check that `adapter.v()` runs on the main thread. It should also check that after destroy a post no longer reaches the activity.